The CompanyManager tests describe what they cover as "Jobs J22-J33" and "the jobs". That numbering means nothing to someone reading the test code. The comments should instead name CompanyManager and its operations directly, so a reader knows what each group of tests exercises without a job list at hand. The other manager tests should read the same way.

The class Javadoc of CompanyManagerTest says it covers "Jobs J22-J33 of CompanyManager". Three section comments also refer to jobs: "J22-J33, one each", "the error paths the jobs check" and "data of this test, made through the jobs themselves". The test methods call CompanyManager through EjbUtil, the same way the web tier does. So the subject is the bean's operations, and the J-numbers are an outside index that a reader can't resolve from the code. I'll reword the Javadoc to "the operations of CompanyManager". The section headers become "one test per operation", "the error paths the bean checks" and "made through CompanyManager itself". The rest of the Javadoc, including the "CM" key prefix, stays as it is.

This is comment-only, so no test behaviour changes and there is nothing new to assert. The sibling manager tests use the same numbering and need the same rewording: MasterManagerTest (including its note about J21 and throwExceptionTest), MatchManagerTest, BillingManagerTest and SecurityManagerTest. There is probably also a stray "the jobs" comment in MasterDataEntityTest. A quick search for "J\d" and "jobs" in the test sources should confirm none are left.